Several doctor tests reach their screens by launching activities directly with a bare Intent. Examples are the all-appointments list behind the virtual-appointment detail and the list opened again after a cancellation. Real users never arrive that way. They sign in, land on the dashboard and tap through. As a result the tests can pass even when the navigation a doctor actually uses is broken. The consultation test also fakes the call result instead of ending the call. The tests should follow the app's real paths, so that broken navigation makes them fail.

Today the doctor tests reach the appointment list in two ways. One is openList, which assumes the caller has already tapped tvViewAll on the dashboard and simply waits for the next started ViewAllDoctorAppointmentActivity. The other is launchList, which builds an Intent for ViewAllDoctorAppointmentActivity and launches it cold. openVirtualDetail uses launchList, and so does the second half of the move-and-cancel test. After signInDoctor, most virtual-detail tests ignore the dashboard they just waited for. They then open a screen that nothing in the app opens in that state.

The problem is that a cold-launched list skips everything the dashboard's "View all" does. That includes whatever extras it might pass and whatever state the home screen sets up. A regression in that tap, or in the home screen after a cancellation returns to it, would go unnoticed. The consultation test has the same weakness. It hands the detail a hand-built RESULT_CANCELED with an empty Intent, so it never checks what VideoCallingActivity actually returns when the doctor hangs up.

My plan is to make the dashboard the only way in. I'll split the tail of signInDoctor into a dashboard() helper. It waits for the next DoctorHomeScreenActivity and for its cardStack to hold 5 children. That lets me reuse it after a cancellation, when the app returns to the home screen. openList will take the home activity and click tvViewAll itself, so callers can't forget the tap. openVirtualDetail will take the home too and go through openList. launchList then has no callers and goes away.

I could have kept launchList and just added an extra to the Intent. That still decides for the test what the app sends, which is what I want to stop doing. Passing the home activity around costs one argument and keeps each test honest about where it is. Several tests become a single line, openVirtualDetail(signInDoctor(...)).

For the call, I'll click ivEndCall on the video screen while the waiting-for-patient view is still showing. Then I'll assert the activity is finishing and feed the detail the result code and result intent that the video screen actually set. The edge case is ending the call before the patient joins. The existing assertion that btnEndConsultation becomes visible should still hold if VideoCallingActivity reports its result properly. If it doesn't, the test should fail, and that is the point. I still need to check that ivEndCall's handler calls finish and sets a result the detail screen understands.

The tests should pin down a few things. The list opened from the dashboard shows the count of 2 for today. Cancelling returns to a dashboard with its cards loaded, and from there the virtual tab lists the remaining appointment. Ending a call early leaves the consultation endable. Other test classes are moving away from direct launches in the same way, with profile, wallet and notification screens opened through their real entry points. So this file shouldn't keep the one remaining shortcut for the doctor list.